The shared number, JSON and date helpers are called through single-letter method names. In this payment-protocol screen that means calls like NumberUtils.b, NumberUtils.a, JSONUtils.a and JSONUtils.b, and it is hard to tell from a call what it does or which overload runs. Other screens use these helpers too, sometimes under different names for the same job. I want every caller to use clear, consistent names for these helpers, with no change in behaviour, so the payment and tax screens can be read and reviewed without opening the utility classes.

This activity uses the helpers in four places. It formats the payment amount from the "zfje" extra with NumberUtils.b wrapped around NumberUtils.a, then adds "元". It turns the protocol grid into JSON with JSONUtils.a, either the raw "sfxyxxGridlb" value or a one-element list built around a single map, and parses that JSON into SfxyxxGrid beans with a two-argument JSONUtils.a taking a string and a class. It converts the dictionary result into a DmDictRootBean with JSONUtils.a and then JSONUtils.b. In handlePayResult it pulls "yzxxGridlb" out of yzxxGrid with another two-argument JSONUtils.a, this one taking a map and a key. The same name "a" therefore covers serialising, list parsing and map lookup, and only the argument types tell them apart.

I am moving this file onto descriptive names. Serialising becomes JSONUtils.toJson and JSON-to-bean becomes JSONUtils.fromJson. Both list overloads become JSONUtils.getList, since each one yields a list. Both number calls become NumberUtils.format. Other callers are moving the same way. ShbxfjkActivity drops mapToJson and formatMoney in favour of toJson and format. SkjnJsfNewActivity moves to DateUtils.parseDate, getCurrentDate and getServerTime. The better option is one name per job across the project, not another helper layered over the old letters. The utility classes and any caller I have not opened still need a look so that nothing is left on the old names.

Overload resolution is the main edge case. Once both number helpers share the name format, the inner call gets a String ("" + payAmount) and the outer call gets the explicit (Object) cast. The cast now does real work: it picks the Object overload and keeps the two steps distinct, so I leave it in place. The two getList overloads take (String, Class) and (Map, String), and none of the call sites here is ambiguous. JSONUtils also gains a toJson that takes a String, since fcjyxxcjNewFragment passes jsonString to it. Because it does, the sfxyxxGrid.get(...) call, whose static type is Object, still binds to the Object overload, but any caller that passes a String would change meaning. I will check that in the utility class.

Behaviour has to stay exactly as it is. The ArrayList check, the single-map wrapping, the null and empty guards around resultData, and the size check on grids all stay untouched. The comment about 12.5 and 100.0 formatting still describes what happens.

For tests, I want the amount text pinned for a couple of inputs, so the renamed format overloads produce the same "元" string as before. I also want the protocol path covered with both a list value and a single map under "sfxyxxGridlb", and both should reach resolveBankNames with equal bean lists. The dictionary conversion should still give a non-null DmDictRootBean for a typical response. handlePayResult should still read "yzxxGridlb" rows in order. The project compiling with no old single-letter calls left is the first check.